The parameter names in the promotion JDBC DAO interface do not describe what callers actually pass or what the implementation uses. Names like promoType, offerCode, promoName and tplinxEffDate appear where the values are really transaction IDs, store, department, item, sub and unit codes, period dates and times, discount schemes and customer types. Some Javadoc also describes argument orders that no longer hold. Because almost every argument is a String matched only by position, misleading names make it easy to pass values in the wrong slot. The interface should name and document each parameter for what it really carries, with no change in behaviour.

Several methods in this interface take long runs of String parameters: checkBeforegenerateItem has nineteen, and checkErrorByDepartment, checkErrorByItem and checkErrorMessage have fifteen each. The Javadoc already warns that a swapped argument still compiles. So the parameter names are the only thing that tells a caller which value goes where. Right now those names describe something other than what the queries probably consume. For example, the first argument of isExistRewardItem is called promoType, but it is a transaction ID. deleteItem lists promoName, offerCode and tplnxEff where the lookup is really by department, item, sub and unit code.

I want the interface to match the implementing class, and I still need to read that class method by method to confirm each name. From what I expect, the transaction identifier goes first almost everywhere (txId), followed by the store, department, item, sub and unit keys (stoCd, dpCd, itmId, subId, unCd) and then period, discount-scheme and customer-type fields. Where a method keeps transactionID or userId in its current form, and where the current name already fits, I leave it alone and do not churn it.

I am deliberately renaming only. Every method keeps the same number of parameters, the same types and the same return type. In checkErrorMessage the two BigDecimal arguments stay in positions ten and twelve, now called nsp and psp. Java binds arguments by position, so callers and the implementation compile unchanged. The existing comments point toward a cleaner fix: replacing the String runs with parameter objects, or adding distinct types for dates and amounts. That is a much wider change that touches every caller and the JDBC code, so it belongs in separate work. Accurate names are the cheap first step and make that later refactor easier to plan.

Some of the Javadoc has to change along with the names. The note on cancelItemInPromotionByStore talks about start and end dates, but the method's real arguments are store, department, item, sub and unit codes plus a cancel flag, so the note goes. The note claiming updatePromotionStartDate and updatePromotionEndDate take their dates in opposite orders also goes. Both methods now read periodDateFrom before periodDateTo, and I must verify that the implementation really reads them in that order before deleting the warning. On checkErrorByDepartment, "amounts and operators" becomes "amounts and quantities", because the parameters now include combinedTotalQty and rewardQuantity rather than operators. Comments whose content still holds stay as they are, such as the sliding-versus-grouping notes and the partition number versus group code note.

One edge case deserves care. findGeneratedPromotionDetail currently reads as (transactionID, promotionType) but probably takes a promotion number and a user. Callers should therefore be checked to confirm they really pass those values. If one of them passes a type where a user is expected, the rename exposes an existing bug rather than fixing it, and that should be handled on its own. The same check applies to generateItem and generateItemByDept. Their second argument changes from transactionID to discountScheme, so I should look at what callers actually supply there.

Since behaviour does not change, the main check is that the project still compiles and the existing DAO tests still pass. The most useful new test would target the places where positional mistakes are most likely and hardest to notice. One would call updatePromotionStartDate and updatePromotionEndDate with distinct from and to values and assert they land in the right columns. Another would call checkErrorMessage with different nsp and psp values and confirm each is used where its name says.